The video screen test leaves the activity and its player running after it finishes, so the player's background threads keep posting to the shared main looper and can disturb later tests in the same run. The test should clean up after itself so other tests stay unaffected.

Right now videoScreenPlaysTheRecordedVideo builds VideoViewActivity with Robolectric, calls setup(), and keeps only the activity from get(). It checks that a StyledPlayerView is in the decor view and returns. The activity is never paused, stopped or destroyed, so the player it created is probably never released. Its threads can still post work to the main looper, and under Robolectric that looper is shared with whatever test runs next. Those later tests could then see stray callbacks.

I'll keep the ActivityController from buildActivity instead of just the activity, and read the decor view through controller.get(). After the assertion I'll run pause(), stop() and destroy() so the activity goes through its normal teardown, which probably releases the player. Then I'll idle the main looper once more to drain anything posted during teardown. I'll add a short comment saying why the teardown is there. The assertion itself stays as it is.